Since the logger was set up, the app seems to write almost nothing to the console or the log file. Finishing a download, for example, leaves no trace in the log, so field problems are hard to diagnose. All log levels should be recorded again.

In BaseLibsInit, XLog.init is called with the bare number 7 as the log level, in both branches: console-only when filePrinter is null, and console plus file otherwise. XLog lets a message through only when its level is at or above the configured one. The standard levels probably sit below 7, so almost everything, maybe everything, is dropped. The magic number hides this. I want every level, so I'll pass LogLevel.ALL and import LogLevel, rather than pick another raw integer that could be just as wrong. Both branches need the change, or file logging and console logging would differ.

For the test, SettingsJobsTest already drives the APK download to completion and checks the install intent and the file. I'll add an assertion that ShadowLog holds at least one entry under app.getPackageName(), which needs the ShadowLog import. This probably relies on the tag set in the LogConfiguration being the package name, which I should confirm. Checking only that the list isn't empty keeps the test from depending on exact message text.